In BusLineFragment, the two fields that record what kind of point each picker returned are called mCallBackType and mCallBackType_1. Nothing in those names says which one belongs to the start point and which to the destination. Readers have to trace onActivityResult to find out, and the check that resets the other point when both are "my location" is easy to misread. This is a pure clarity fix: the fields should be named after the point they describe, and behaviour must stay exactly as it is.

Today onActivityResult parses the "type" extra into mCallBackType for START_POINT_CODE and into mCallBackType_1 for END_POINT_CODE. A value of 1 makes the search field show "我的位置" followed by the POI name. Both fields start at -1. After either picker returns, a later check runs if both fields equal 1. It then resets the opposite point to a new PoiInfoMDL and restores that field's placeholder text, for example "请选择目的地" for the end field. The logic is fine. The problem is that the suffix "_1" says nothing about start or end, which makes that combined check hard to reason about.

I'll rename the fields to mStartCallBackType and mEndCallBackType. Everything else stays as it is: the parsing, the -1 initial values, and the equality-plus-equals-1 condition, including its order of comparison. I'm not rewriting the condition as two separate equals-1 checks, even though that would read more simply. It would be a logic edit mixed into a rename, and this change should be trivially reviewable.

The fields are package-private, so before finishing I still need to confirm that nothing else in the package reads them. Within this class, the only uses are in onActivityResult and the reset check. Nothing here changes behaviour, so a test should pin down the existing flow. Choosing "my location" for the start, then "my location" for the end, should clear the start point and its text. Choosing a normal POI for either side should leave both points intact.